When the tuban preview screen is recreated, for example after a rotation or configuration change, the task detail it hosts does not come back properly. Today it can crash or lose its data. After recreation the preview should show the same tuban, with its photos listed as before.

Today TaskDetailFragment has only constructors that take the tuban, bizId, preview flag and preview medias. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so recreation fails, and even with one, those fields would come back empty. I add an empty constructor and save tb, bizId, isPreview and previewMedias in onSaveInstanceState. In onCreate I read them back when there is saved state. previewMedias goes through fastjson as a string, which avoids needing Media to be Serializable. That does depend on TaskTuban being Serializable for putSerializable, which I still need to confirm. I pass null to super.onCreate so the tab and photo child fragments are not restored, because setTabs rebuilds them with the view. This avoids duplicate or stale children.

The test should build TestTubanPreviewActivity for BIZ_2 with one stored photo, then idle and recreate it. It should then check that the detail fragment reports BIZ_2 as its current tuban id and that medies_recycler's adapter holds exactly one item.